After a pull-to-refresh finishes, the list header stays in the wrong state instead of returning to its normal idle state. The footer can also start collapsing while the header is still animating closed, so the two animations interfere. Refresh completion should leave the header idle and collapse things cleanly.

Right now stopRefresh collapses the footer and, if a refresh is running, calls resetHeader(false) and clears refreshing. Either way it then calls headerView.setState(1). The doc comment promises the same state 1. State 1 is probably the "release to refresh" prompt rather than the idle state, so the header keeps showing the wrong label after the refresh ends. Setting state 0 should restore the normal idle prompt. I'll fix both the call and the comment. I still need to check headerView's state constants to confirm that 0 means idle.

resetFooter starts a 400ms scroller animation from the footer's visible height whenever that height is positive. The view appears to share one scroller between header and footer, using the headerScrolling and footerScrolling flags to tell them apart. If the footer animation starts while the header is mid-collapse, it takes over the scroller and the header probably gets stuck partly open. Skipping the footer reset while headerScrolling is true avoids that. The footer may then stay visible until something resets it again, so I should check the computeScroll path. A test should end a refresh while the header is collapsing and check that the header fully closes and ends in state 0.